The store's web screen does not keep the pages it shows apart. A link to any other site loads inside the same web view, where the "mobile" bridge gives out the access token. For an international organisation, an intent link from a page can name one of the app's own screens, and a malformed one throws. After a page fails to load, tapping retry can leave the web view hidden. Only the store's own pages should stay inside the screen. Intent links should open only what a browser link could open, and bad ones should be ignored. Retry should show the page again.

Today the fragment sets a `StoreWebViewClient` that only handles progress and the error layout. Since it does not override URL loading, every navigation stays in the web view, whatever its host, and the bridge stays attached. In `openExternalUrl`, the international branch passes the page's string straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. The resulting intent keeps any component or selector it names, and a parse failure is not caught. `onRetryClick` reloads and hides the retry layout but never makes the web view visible again, which `showErrorLayout` has probably hidden.

I'll give the client the host of the URL the fragment loads. Navigations to that host stay inside. Anything else becomes an ACTION_VIEW intent, started only if something resolves it, and the loading is always overridden. Matching on the loaded page's host is simpler than keeping a list of allowed sites, and it follows whatever base URL the config points at. For intent links, I'll wrap the parse in `runCatching` and return when it fails. On a parsed intent I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so that a page cannot reach the app's own activities by either route. Retry will also set the web view back to VISIBLE.

This test file pins all three behaviours. I mark the organisation as international and send two links: one naming `SettingsActivity` by component, and one without the `end` terminator. I expect no activity to be started. For the first link that probably holds because, with the component stripped, nothing resolves it; I still need to check how the fragment starts it. To check navigation, I drive the shadow's `webViewClient` with a hand-built `WebResourceRequest`. A store batch page under `ConfigProvider.getBaseUrl()` must stay inside, and an outside address must not. Finally I call `showErrorLayout` on the fragment, click `btn_retry`, and assert the web view is VISIBLE.